Layout and view ID lookups in this binding class, and in the adapters, activities, fragments and other bindings, go through separate holder classes, LayoutRes and ViewIds, instead of the generated R class. That keeps two sources of truth for resource IDs, which can drift apart and confuse readers. The wanted outcome is that every layout and ID reference resolves through the app's standard R.layout and R.id.

Right now LinearTextViewBinding.bind reads ViewIds.tvAdditionalSavng and looks the TextView up with r.o. inflate inflates LayoutRes.layout_payment_pending and looks up ViewIds.tvOk. Both build the binding with variant 0 or 1 when the view is found. The values themselves are fine. The problem is the indirection: these constants duplicate what aapt already produces in com.valmerix.R, so every new layout or ID needs a matching entry in the holders. If the two ever disagree, the lookups come back null and the missing-view path fires. I could keep the holders and forward them to R, but that still leaves two places to maintain, so I will reference R.id and R.layout directly and drop the two imports.

The same swap has to happen across every file that imports LayoutRes or ViewIds: SimpleListAdapter, ChapterTitleAdapter, TestFilterClickListener, EbooksMainActivity, YoutubeShortsDialogBinding, DynamicTestDemoBinding and probably more. I still need to check whether anything references the holders afterwards before removing them. Behaviour should not change. A test should inflate each binding and check that the expected view is found, with variant 0 from bind and 1 from inflate.